The playback test's class comment and one inline comment use shorthand labels (J2, J3, J4, J10) that mean nothing to anyone reading the test on its own. They should plainly describe what is covered, namely play controls, shuffle and repeat, share, the Stop item, and download and play, so the test stays understandable without outside context.

The Javadoc on PlaybackTest says it covers "J2, J3, J4, J10, download and play" through the real screens, AudioService and playlists. Inside the test that uses the prev button and then selects R.id.stop from the options menu, a comment begins "J10:" before explaining that the Stop item stops the service and its notification and resets the controls. These codes are opaque. A reader has to guess which behaviour each one names, and the labels will go stale if whatever scheme they come from changes. I'll replace each code with a short description of the behaviour: play controls, shuffle and repeat, share, and the Stop item. "Download and play" stays as it is.

This touches only comments. The assertions, the use of SCREENS, and the awaits on service.isPlaying and service::isStopped stay the same, so nothing new needs testing. The existing run just has to stay green. The same shorthand probably appears in other test files or docs, and those are worth a look so the wording stays consistent.